The settings screen crashes whenever it fills in the version row. Tapping "software update" when a newer version exists also crashes, because several text colors are empty rather than real colors. The update prompt's confirm button also has no label.

The version row should show plainly in gray when the app is current. When an update is available, the version number should be highlighted. The update prompt should show a cancel button and a clearly labelled "update now" button in the usual dialog colors.

In the soft-update click branch and in the code that fills versionText, every color comes from Color.parseColor(""). An empty string is not a valid color, so parseColor throws StringIndexOutOfBoundsException when it reads the first character. Both paths fail on first use. The branch without an update calls setTextColor the same way, so it crashes too. The update dialog is given an empty positive label, so even with valid colors its confirm button would be blank.

I'll take every color from the project's color resources through getResources().getColor. The gray font color goes on the plain label and the up-to-date version text. custom_dialog_positive highlights the version number when needUpdate is true. custom_dialog_negative and custom_dialog_positive go on the two dialog buttons, matching how other custom dialogs probably style them. Putting valid hex literals back into parseColor would also stop the crash, but it would duplicate palette values that live in resources. For the confirm label I'll use Utils.getString(R.string.update_now), next to the existing negative string. I still need to check that update_now and the two custom_dialog colors are defined. getColor(int) without a theme is deprecated, but the fragment already uses getResources(), and it stays consistent here. These calls need the fragment attached, which should hold in a click handler and in the version-row callback, though I'd confirm the latter.

A test should open SettingFragment in FragmentContainerActivity and check that the version text becomes visible without throwing, in both the needUpdate and up-to-date cases. It should also tap setting_soft_update when an update is pending and assert that the dialog shows both the negative and "update now" labels.